The static helper that PmtWebViewActivity uses to launch activities has an unreadable, hash-suffixed name. Callers cannot tell what it does from its name, and it is hard to find or reuse. It should get a clear, descriptive name that matches the helpers elsewhere in the project, with no change in behavior.

PmtWebViewActivity launches itself through a public static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. The name does not say any of this, and the hex suffix makes it look throwaway. UserConvertToCNHelper and HeExPermissionMgr have the same kind of wrappers, and those are being renamed to startActivitySafely and startActivityForResultSafely. I'll use startActivitySafely here too so the project has one naming convention. I'm renaming only. The body stays as it is, including the log text and the null-intent early return.

Because the helper is public, I'll search the whole project for the old name so no other caller breaks. The one call site here, which sets the Uri data and the target class before launching, just switches to the new name. There's nothing new for a test to check beyond the current behavior: a null intent launches nothing, and a valid intent still starts PmtWebViewActivity.